Code outside the ChatPrompter class has no easy way to build a chat prompt, to find which provider a model key maps to, or to get a model's preamble in the plain message shape that requests use. Each caller has to build a prompter and convert speakers by hand. I want simple top-level entry points for these, so a caller gets a fresh prompt per call and a sensible default provider when the configuration gives none.

Today ChatPrompter is built from PrompterOpts and keeps per-instance state, with head, tail and usedTokens built up while prompt runs. It also exposes a provider and a getPreamble(provider) that returns chat messages carrying a speaker and a possibly null text. Reusing one instance across requests would probably carry that state over. So the prompt helper builds a new ChatPrompter on every call and returns its prompt(msgs) result, and I say in its doc comment that the state starts empty each time. Putting a reset method on the class would be another way, but a fresh instance is simpler and cannot leave a field behind.

For the provider I ask CockpitConfiguration.getInstance().getLLMParam(modelKey). If that returns null, or the provider on it is null, I fall back to "CodeRiderAi". The preamble helper builds a prompter for the model key, takes the preamble for that prompter's own provider, and maps each entry to a Message. It uses speakerToRole for the role and an empty string when text is null. Tests should pin down a fresh state on each prompt call, the fallback for an unknown key and for a missing provider, and the role mapping plus empty text in the preamble. Callers elsewhere probably need updating to use these helpers.